On the category/search result list screen, if the user leaves while the first page of results is still loading and then comes back, the screen stays empty. The pending list request is dropped on pause and nothing asks for it again, because there is no list to scroll. When the user returns, the first page should load and the results should show.

Right now onPause cancels the "norterix.mapi.v4.commodity.list.get" request and sets the footer back to Normal. For later pages it also steps pageNo back so the next scroll asks for the lost page again. That recovery relies on scrolling. When the cancelled request was the first page, nothing is listed, so there is nothing to scroll and the screen stays blank. The fix is to note at pause whether a first page was actually lost and to call loadData again in onResume. The condition is pageNo == 1, no items, and the activity_failed view not visible, so an error screen the user already sees is not replaced by a silent retry. Reloading on every resume would refetch lists that are already shown, which is why the check is narrow. loadData clears the marker when it starts a first-page load, so a later resume does not reload twice.

The test holds the list response on a latch. It pauses the activity while the request is in flight, releases the latch, settles and resumes. It then asserts that the three item names are listed, which shows the first page was requested again and rendered.